The note attachment list screen reads its launch arguments with the Safe Args class generated for the note recruit list screen, not its own. Edit mode is read through an unrelated destination's argument contract, so it breaks or misbehaves when the two screens' arguments differ. The attachment list should read its arguments through its own contract.

In onCreate, NoteAttachmentListFragment builds its args with NoteRecruitListFragmentArgs.fromBundle(arguments!!) and takes isEditMode from that. This probably works today only because both destinations declare an isEditMode argument under the same key. The coupling is fragile: if the recruit list's arguments change, for example by gaining a required argument, its fromBundle would probably throw on the attachment screen's bundle. It also hides which arguments this screen really expects. The fix is to use the Args class generated for this fragment's own navigation destination, NoteAttachmentListFragmentArgs, and to drop the now-unused import of the recruit list args.

I still need to check that the navigation graph declares isEditMode on the attachment list destination, so the generated class exposes it with the same type. Otherwise fromBundle won't compile or will throw when the argument is missing. The arguments!! and the comment that it throws without arguments stay as they are. A test should launch the fragment with isEditMode true and with it false, and check that isEditMode matches each time.